The building detail click listener still references the old cache holder class from the data package. The shared cache access has moved to a new holder class in the config package. This listener should use it like the rest of the UI does, so it compiles and behaves the same.

Right now, when a locked building is clicked, the listener asks CacheMgr.unlockCondCache for the unlock condition of the building's type. It then passes the condition's unlock description to GameContext.getController().alert(). The other dialogs and adapters are moving their cache access from CacheMgr to CacheManager in the config package, and this file still imports the old data-package class. I'm swapping the import and the single call site to CacheManager.unlockCondCache. The getCond call, its argument and the alert flow stay the same.

This file already imports GameContext from the core package, so that import doesn't need to change here. What still needs a look is whether CacheManager exposes unlockCondCache with the same getCond signature. A quick test should check that clicking a locked building still alerts with the matching unlock description. The unlocked branch should behave as before.